Tapping a row in an item list should open that row's item. The click action still reads its row through the old ActivityRecord type and its extra field. The row type is now ListRow, which carries an item. Without this, the item lists break. Selecting a row should put the row's item into the selected state, as before.

Kind 0 of StateUpdateAction casts its owner to ActivityRecord and copies the owner's extra field into the MutableState through setValue. The list rows are now built as ListRow values. ListRowContent creates StateUpdateAction(record, 0, selected) with a ListRow, so the old cast would probably fail on the first click. The value the row carries is now named item, not extra. I am changing the cast to ListRow and reading item. I am also updating the header comment, which still names ActivityRecord. Kind 1, which adds an EditJumpRequest, and the default kind, which adds an EditSessionRequest, stay as they are.

I am not adding a type check or a fallback for other owner types. Every caller of kind 0 should pass a ListRow, so a mismatch is a real bug and should fail loudly. Other places that still mention ActivityRecord still need a look; any that construct one or cast to one will break in the same way. A test should check that invoking kind 0 with a ListRow sets the state to that row's item and returns Unit.